The activity exposes the same game renderer under two static names, `renderer` and `gameState`. Code that saves settings, handles dialog actions, uploads stats, updates the UI, places ads and reads tilt input picks one or the other with no clear rule. Readers cannot tell whether these are two separate objects, and future edits risk drifting apart. The dialog listener that saves options and unlocked levels and pauses the game should refer to the renderer by its main name. The other listeners should do the same, so there is one consistent way to reach game state.

Right now the dialog listener reads everything from `SCActivity.gameState`. That covers the `buttons` array used to build the comma-separated list of unlocked levels, the `musicOn`, `soundsOn`, `gamesPlayed`, `hiScore` and `sensitivity` values written to `LevelSaveStore`, and the `pauseGame()` call in the resume branch. Both static fields in `SCActivity` are declared as `GameRenderer`. The comment I'm attaching says `gameState` is the same renderer under another name, so the confusion is about naming, not behaviour.

I'll switch every access in this listener to `SCActivity.renderer`. I'll make the same switch in `SubmitOrResumeListener`, `UiUpdater`, `AdBannerView` and `TiltSensorListener`, and document `gameState` as an alias that callers shouldn't use. I'm not deleting `gameState` yet, because I haven't confirmed where it gets assigned or whether anything else still reads it. That needs a project-wide search first. If some code path ever sets the two fields to different objects, this change would alter behaviour. The first thing to verify is that every assignment sets them to the same instance.

The logic stays as it is. The null check on `buttons` still guards both the loop over indices 0 to 23 and the write of "LevelsUnlocked". Sensitivity is still scaled by 100000 and rounded. A test should save with some levels unlocked and check that the stored string and option values match what the renderer holds. It should also save with `buttons` null and confirm that no "LevelsUnlocked" entry is written. Finally, it should confirm that the resume branch still pauses the game.